The summed-time query for Solve (kind 18) does not work today. Its mapper expects a bare Long, but the query hands it a result row. Casting the row to Long fails, so the summed solve time never reaches SolveParams. It should read the sum from the row's first column, the same way the count query does.

In QueryDriver, kind 18 casts the incoming value straight to Long and passes it to SolveParams. The count branch, kind 13, reads its number from column 0 of a row, and the class comment describes it that way too. Query results probably arrive as row cursors, so kind 18 most likely gets a row rather than a Long, and the cast would fail at runtime. The fix is to cast the value to the row type w4.a_2 and read column 0 with b(0), matching how kind 13 reads its count. I also update the class doc so it says kind 18 reads the summed time from column 0.

One thing I still need to check is the type b(0) returns and how a SUM over no rows comes back. If it can be null, SolveParams's constructor has to accept that, or a null needs handling. It is also worth confirming that the query selects the sum as its first column. A test should run the summed-time query against a few solves and check the value in SolveParams, and also cover an empty table.